On the "not used" food order list, paging and refreshing misbehave. Scrolling to the bottom keeps asking for more pages even when the last page was short, and a full page stops further loading. One scroll can fire several requests at once. After a refresh, deleting an order or switching type, the list is not reset to the first page, so stale or missing data shows up. If parsing fails, the empty view never appears. Progress dialogs stack up. The list should page correctly, reload from the start when reset, and show the empty state when there is nothing to display.

Right now the response handler sets `isHave = false` when the returned data has at least 150 items and `true` otherwise. That is backwards: a full page means more may follow, and a short page means we are done. So the scroll listener in `onScrolled` keeps incrementing `page` after the last page and stops right when there is more. Also, nothing stops `onScrolled` from calling `getMessage()` many times while a request is in flight, because `isSlideToBottom` stays true across scroll events. Each call bumps `page`, so pages are skipped or requested twice.

I'll swap the two branches of the `isHave` assignment. I'll also add an in-flight flag that the scroll listener checks and sets before bumping `page`. The response handler clears it next to `mIsRefreshing`. I considered reusing `mIsRefreshing`, but that one means a pull or broadcast refresh and is probably read elsewhere, so a separate loading flag keeps the meanings apart. The flag is cleared at the top of the handler, before the success check, so a failed request doesn't lock paging forever. I still need to check that that early block runs for the order action and not only for some other one.

Every reset path has to start again at page 1. That means the "reflash_order_data_clothse" broadcast, the successful "DELETEORDERSSS" response and `reData`. Today they clear `data` (or, after delete, don't even clear it) but leave `page` wherever scrolling left it. The handler only clears `data` when `page == 1`, so after a delete with `page` reset, the existing clear does the work. After `data.clear()` I'll call `orderAdapter.notifyDataSetChanged()`, so the RecyclerView doesn't hold positions for items that no longer exist before the response arrives. The catch block only toasts and prints the stack trace today. It should also notify the adapter and, when `data` is empty, show `emptyView` and hide `cricle_for_topic`, mirroring how the code shows the list.

`getMessage()` creates a new `ProgressDialog` each time without dismissing the previous one, so overlapping calls leave orphan dialogs on screen. I'll dismiss any existing one first.

Tests should check several things. A response of 150 or more items allows another page, and a shorter one stops paging. Repeated scroll events during one request produce a single page increment. Refresh, delete and `reData` each request page 1. A malformed response with no prior data shows the empty view.